The video sender's quality-stats handler still reads field names from the quality stats object that it no longer exposes: the encode info list, the bitrate and frame rate on each encode entry, and the interface server address. The monitor report of video send quality needs to compile and keep reporting the same values, namely frame rate, bitrate, interface address and loopback state, under the same keys.

The handler casts the incoming values to AVSdkCoreQualityStats. If the encode list is empty, it logs an error and breaks. Otherwise it takes the first VideoEncParam, reads its bitrate and frame rate when the entry is not null (zero otherwise), and sends a MONITOR report with eventID 1, interfaceServerAddress, frameRate, bitRate and isConnectVideo. The stats class now names these members videoEncodeParams, encBR, encFPS and interfaceIp, so the old references break. Related code is being renamed the same way, for example CaptureParameter.fps and getSelfUin, so this is probably a wider move to the SDK's own names rather than a local slip.

I only rename the accessors. The empty-list guard, the null-entry default of 0, the first-entry-only choice and the report keys all stay as they are, so whatever consumes the monitor data sees nothing different. I leave the error log text "Istats.videoEncodeInfo.size() <= 0" alone. It now names the old field, which is a little misleading, but changing it is optional. I still need to check that encBR and encFPS are ints with the same units as before, and search for other readers of the old names. A test should feed stats with an empty list, a null first entry and a populated entry, and check that the reported frameRate, bitRate and interfaceServerAddress values are unchanged.